On the FAQ/feed detail screen, tapping any link in the embedded web page loads it inside the app's WebView, even links to unrelated external sites. Pages from the feed's own site should keep loading in place. Links to other sites should open in the user's browser or an app that can handle them.

Right now the WebViewClient on WbSysDetail returns false from shouldOverrideUrlLoading for every URL. That means every navigation, whether it stays on the feed's site or goes elsewhere, happens inside the WebView. I want to compare the tapped URL's host with the host of wbUrl, case-insensitively. If they match, I keep returning false so the WebView handles it as before. Otherwise I fire an ACTION_VIEW intent and return true. I prefer a host check to a prefix match on the full URL, because same-site pages with different paths or query strings should still stay in place.

Edge cases: the host can be null for schemes like mailto: or tel:, and wbUrl may be null. In both cases the link falls through to the intent, so those schemes get handed to the right app. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log through JLog with TAG so a bad link doesn't crash the screen. Tests should cover a same-host link staying in the WebView, a different-host link launching an intent, and a link with no handler that doesn't crash.